The runtime marks its minimum-Android-version requirements with several different annotations that live in different packages. The push-notification enable and disable functions still use one of those older markers. All runtime API functions should carry one common minimum-version marker, so that any tooling that reads these requirements finds them the same way everywhere. Behaviour on the device must not change.

Both notifPushActive and notifPushDesactive are annotated with RequiresAndroidVersion, imported from fr.pcsoft.wdjava.core.version, with version=AndroidVersion.FROYO. The real gate at call time is separate: each method opens its context through WDContexteManager.openContexte and passes AndroidVersion.FROYO.getNumero(). That runtime check stays as it is. Only the declarative marker is inconsistent. Other API classes use RequiresAndroid, RequiresVersion, or a MinAndroidVersion from a compat package, so I am converging all of them on a single MinAndroidVersion in core.version. It is retained at runtime and accepts version, versionMini and minVersion, because callers already use each of these names. That lets this file keep its element name version and swap only the import and the two annotations, instead of also renaming the attribute.

One edge case is the DONUT default on the unused elements. Anything that reads the annotation has to take the one element that is not the default, or the highest of the three. Otherwise FROYO here could be read as DONUT. RequiresAndroidVersion may have other users, and I still need to check for them before retiring it. A test should use reflection on both push methods to confirm that they carry MinAndroidVersion resolving to FROYO, and that the module builds without the old annotation.